After stepping forward through a larger document in the test frame, opening a document with fewer records can leave the frame pointing at a position the new document does not have. The frame should land on a valid record of the new document and show its thumbnails properly.

The frame probably keeps its current record position across a file load and reuses it against the new document. When the earlier document was advanced with `ivjJButton1` (probably a step-forward control) and the next one is shorter, that stale position may run past the new record list. The fix belongs where the frame resets or bounds its position on load. It should not be a guard sprinkled over each place that reads the index. I still need to check what `ivjJButton1` moves to and how `short.xml` is laid out, so that I know the exact target record.

The test should drive the real sequence: load `Gui.SAMPLE`, press `ivjJButton1`, then choose `short.xml` from the same folder. It should pin down three things: two thumbnails are built, `shownRecord()` is 12, and the first thumbnail's `ImagePanel` URL ends with `plant0.png`. That last check proves the thumbnails come from the new document and are not left over from the old one. `short.xml` is also used elsewhere, for a broken image at position 13, so it has to stay consistent with that use.